On the styles-4 live home screen, the topic history list, the popular-recommendation banner and the banner's auto-scroll are not driven by their data flows in a consistent way. What is wanted: the history list replaces its contents when page 1 arrives and appends on later pages. The banner shows only one screen's worth of items and hides its card when there is nothing to show. It auto-scrolls only while the live tab is the selected bottom menu, so it does not keep running off-screen.

LiveHomeStyles4Fragment already owns the pieces involved: binding.recyclerView for topic history, bannerAdapter plus binding.bannerView and binding.popularViewCard for the recommendation carousel, and startAutoScroll/cancelAutoScroll for the banner timer. onDestroyView only calls super.onDestroyView() and unregisters the page-change callback. What is missing is one clear place that turns the incoming HistoryTopicBean lists and the selected MainBottomMenu into UI updates. I want the rules explicit: page 1 resets, later pages append, the banner is trimmed and hidden when empty, and the timer follows tab selection.

I'll write small FlowCollector classes at file level that hold the fragment, instead of more inline lambdas inside the fragment body. TopicHistoryCollector checks fragment.page and either assigns models or calls addModels. A Flow extension maps each list to list.take(fragment.spanCount), so the banner never gets more than one screen. HistoryTopicCollector then toggles popularViewCard with setViewVisible(value.isNotEmpty()), sets bannerAdapter.models, calls bannerView.setCount(value.size), and restarts auto-scroll. MenuStateCollector starts scrolling when the menu's fragment is a LiveHomeFragment and cancels it otherwise, including when the value is null. This needs imports for addModels, models, Flow, FlowCollector, map and MainBottomMenu.

Because the collectors live outside the class, page, spanCount, bannerAdapter, binding, startAutoScroll and cancelAutoScroll must be reachable, so I have to check their visibility and probably relax it. The collection call sites in the fragment and the view-model flows they read still need to be wired. An empty list triggers startAutoScroll, so I should check that it copes with a count of zero. Tests should confirm that page 1 replaces and page 2 appends, that the banner list is capped at spanCount and the card hides when empty, and that a null or non-live menu cancels scrolling.